The order-creation screen, like the other activities in the app, still casts every findViewById result explicitly: (TextView), (ImageView), (LinearLayout), (RecyclerView), and so on. Newer compile SDKs type findViewById generically, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding setup. I want the view lookups in the order-creation screen cleaned up so they read without the redundant casts. Behaviour must stay exactly the same. It should match the same tidy-up across the other screens, so the codebase is consistent and the warnings go away.

In OrderCreateActivity.afterOnCreate, each field is assigned from findViewById with an explicit cast. That covers mImgHead, mTextName, mTextPrice, mTextNum, mTextTotal0, mViewAccounts, mTextBonus, mTextTotal, mTextFee, mTextPay, mTextBonusFee and mTextMsg, plus the local viewRecycler. configAccount does the same with view.findViewById for textKey and textVal on each inflated item_order_create_list row. mViewBonusFee is already assigned without a cast, which shows the uncast form works here.

The casts exist because findViewById used to return View. With a generic signature that infers T from the assignment target, the cast adds nothing. It is just noise and a "redundant cast" warning. Nothing is broken at runtime. This is about readability and keeping the warning list useful.

The simplest fix is to drop the cast and let inference use the declared type of each field or local. I am not moving to view binding, data binding or a view-injection library. That would be a much bigger change, would touch layouts and build configuration, and would not match the narrow cleanup going into the sibling activities (OrderDetailActivity, StoreDetailActivity, SearchActivity, StoreActivity, ProductDetailActivity). The formatting stays as the file has it. The "mX= findViewById" spacing is a bit odd, but I am not reformatting unrelated whitespace.

Edge cases: inference only works where the target type is explicit. Here every target is a typed field or a typed local, so that holds. The calls used only for setOnClickListener have no cast to remove and stay as they are. The types behave the same. If an id pointed at a mismatched widget, the old code failed with a ClassCastException at the cast. Now it fails at the same assignment through the generic's implicit cast, so failure behaviour is effectively unchanged. This relies on the compile SDK providing the generic findViewById, and on the activity base class and View exposing it. I should confirm the project's compileSdk supports that before relying on it across files.

No new tests are really needed, since the logic does not change. A build with no compile errors, plus a quick run through creating an order, is enough. The run should check that the header, price and count, the account attribute rows from configAccount, the bonus and note clicks, and the commit button all still bind and display. A lint pass should show the redundant-cast warnings gone for these files.